FragmentSwitcher calls FragmentTransaction methods under the unclear names n, b and i, which the AndroidX FragmentTransaction API does not offer. The switching logic needs to use the real transaction API so it compiles and hides, adds, shows and commits fragments as intended.

Right now the switch logic calls transaction.n(prev) where the old fragment should go to the background, transaction.b(containerViewId, currentFragment, actualTag) where a not-yet-added fragment should be attached, and transaction.i() to finish. None of these names is a method on FragmentTransaction, so the class cannot work against the real API. The surrounding structure already makes the intent clear. The previous fragment is put in the background only when it is non-null and not the same instance. A fragment that is already added is shown. Otherwise it is added to the container when containerViewId is nonzero.

From that, n maps to hide, b maps to add(containerViewId, fragment, tag), and i maps to a commit. I pick commitAllowingStateLoss over commit so that switching after onSaveInstanceState does not throw. That is probably acceptable here because hide/show state is easy to rebuild. Any other call sites that use similar unclear names probably need the same fix. A test should check that switching hides the previous fragment, adds a new one under its tag, and shows one that was already added.